The vip-card screen's result handler and setup code carry clutter: a throwaway local that only mirrors the consumer's response, a body cast the type already guarantees, and a one-use adapter variable. Tidy this without changing behaviour, in line with the cleanup across sibling screens.

In resultConsumer, accept copies t into a local f and then uses f for errorCode and body. The consumer is typed HttpConsumer<HL, Any?>, so the body is probably already typed as HL and the "as HL" cast after body!! adds nothing. I'll read t directly and drop the cast while keeping the !!. A null body on errorCode 0 still throws, and non-zero codes still only show a toast and leave the last data on screen. The existing comment says the cast fails if the body is not an HL. With the cast gone, that part should probably be reworded to cover only the null case.

In onCreate, ad exists only to be passed to rv.setAdapter. I'll construct VipCardAdapter inline. The adapter is still set before loadStart, which matters because updateView casts rv.adapter to VipCardAdapter. Other activities get the same cleanup. It's worth a check that the project compiles, since the cast removal relies on body's declared type, and that a successful load still fills the list.